The network callbacks update view model state through a method called `k`, whose meaning is unclear to anyone reading them. Across the app's callbacks I want these updates written with the standard, readable `setValue` call. Every callback should post exactly the same values in the same order as today, so the screens behave the same while the code becomes easier to follow and review.

In MultiCallback, the IntroViewModel branch stores teInntId and then sets finishedFlag to true, or posts "code : message" to errorMessage. On failure it posts "Net Fail : " plus the throwable message. The ClubListViewModel branch clears loading before it examines the body. It hands the response to clubList on both success and error, and on failure it posts the message and clears loading. All of these writes go through `k`. I am renaming the calls that go straight through `viewModel.` to `setValue`, keeping each argument and its position. The same rename applies in the other callbacks: AskAlphbtCallback, ResponseCallback, ResponseHandler, LoginCallback, CommonCallback and ResultCallback. Swapping like for like keeps the change reviewable. `setValue` is probably what `k` already does, but that still needs confirming before I treat it as a pure rename.

The writes that go through a local reference, `data.k(res)` here and `available.k(false)` in CommonCallback, stay as they are for now. Their types still need a look. `setValue` probably has to run on the main thread, so I should confirm these callbacks are delivered there. Tests should pin down four things: the order of the loading clear, the "Net Fail : " prefix, errorMessage getting a null message when the body is null, and clubList receiving the response in both response branches.